After logging out and signing back in, the main screen can stay blank or keep showing the previous account, because the stored account is not read again when the main screen appears. It should always reflect the account that is currently signed in. Also, the account sheet's settings entry opens the app-lock setup, which is misleading, so it should be removed. The login form should not fail when no software keyboard controller is available.

MainScaffold reads sessionState.value and returns early when it is null, but nothing refreshes that state when the frame is shown. The view model that holds it outlives a logout, so after logging in again the value is probably still null or stale. I will call refreshSession() from a LaunchedEffect keyed on Unit at the top of MainScaffold, so the stored account is re-read each time the frame enters composition. It has to come before the early return; otherwise a null session would prevent the refresh that should fill it. I add a short comment explaining why the refresh is needed.

In the account sheet, onOpenSettings currently sets showLockSetup to true, so "settings" really opens lock setup. I will pass null so the sheet hides that entry. The lock setup itself stays reachable through showLockSetup. Whether other callers still need a non-null value is something I still need to check.

In LoginForm, keyboard is cast to a non-null type. That cast probably throws when no controller exists, so I will make it nullable. A test should log out, log in again, and confirm the main frame shows the new account.